The "接任圈主" (take over as circle owner) screen in QyReplaceMasterActivity no longer lines up with its layout. It reaches the title bar and the search box through view-binding names that the layout's view IDs do not produce, so the activity does not build. It needs to use the names its layout actually generates. The search must work as before: the delete icon shows only while there is text, the cursor appears on tap, clearing restores the full member list, and the input is detached from the emotion keyboard helper when the page closes. Sibling screens need the same alignment.

Right now initView and the rest of the activity reach the views through binding.titleBar, binding.editLayout.searchContainer.searchInput and deleteIcon, and binding.editLayout.searchIcon. The click handler already switches on R.id.cet and R.id.iv_delete. That tells me the real view IDs are probably cet and iv_delete. View binding would then generate cet and ivDelete, not searchInput and deleteIcon. The property names drifted away from the layout. Since view binding names come from the XML IDs, the code cannot compile against the current layout.

I'll make the Kotlin match the layout and leave the layout alone. The IDs are probably shared by an included search-edittext layout that other screens also use. QySearchCommonActivity is moving to the same clEdit.clSearchEdittext.cet and ivDelete path, so renaming IDs here would break those screens. I'm assuming the names follow the IDs: ctt_title becomes cttTitle, cl_edit becomes clEdit, the included cl_search_edittext becomes clSearchEdittext, and inside it cet, ivDelete and ivSearch. I still need to check the XML. In particular, ivSearch has to actually sit inside the included layout, because the old code reached searchIcon one level higher.

The behaviour stays as it is: the same listeners, setCursorVisible(false) at start, the afterTextChanged visibility toggle and filterMemberList call, setText("") on delete, and EmotionKeyboardUtils.detachEditText in finish(). One edge case is that clearing through setText fires afterTextChanged. That hides ivDelete and re-filters with an empty string, so the full list comes back. The onClick branches still match R.id.cet and R.id.iv_delete, which should still be the IDs of the bound views.

Other screens in the same module need the same fix, such as QySearchCommonActivity, DynamicIndex and QyRedPacketDetailActivity, or the build still fails. A test should pin down that the activity inflates. It should also check that typing makes the delete icon visible, that tapping it clears the text, hides the icon and restores the unfiltered list, and that tapping the input shows the cursor.